Loading a font from a compressed asset leaks the underlying input stream, because nothing closes it once its bytes have been buffered. If the decrypted stream cannot be opened, the fallback path fails obscurely instead of reporting the missing font. Streams should always be released, and the missing-asset case should surface as a not-found error.

When openFd throws FileNotFoundException for a compressed asset, the loader falls back to openDecryptedStream() and hands the result to BufferedFontData. There, a read loop copies the stream into a ByteArrayOutputStream and wraps the bytes in a ByteBuffer, but the stream is never closed. Every compressed font load therefore leaves a stream open. Also, openDecryptedStream can probably return null. A null would only blow up later inside the read loop as a NullPointerException, with no hint about which asset was missing.

I'll wrap the read loop in try/finally so the stream closes after a normal read and after an IOException alike. The stream is fully consumed there, so closing it in that spot is right; the caller has no further use for it. In the catch block I'll check for null and rethrow the original FileNotFoundException, so callers still see the same exception type they already handle. A test should check that the stream is closed after buffering, including when a read fails. It should also check that a null decrypted stream makes the load throw FileNotFoundException.